The notice-popup logic in this activity reads two shared-preference flags into locals named bN and bNt, and nothing in those names says which flag is which. That makes the reward-versus-tweet priority easy to misread and risky to edit. The locals should have names that say what they track, and the popup behaviour should stay exactly as it is.

Right now the code reads REWARD_NOTICE_KEY into bN and NOTICE_KEY into bNt, both defaulting to false. The first branch then fires when the reward notice has not been shown, the count is between 10000 and 499999 inclusive, and getRewardFlag() is below CostTable.COSTS.length-1. In that case it commits the reward flag and starts RewardActivity. Otherwise, if the tweet notice has not been shown and the count is in the same range, it commits NOTICE_KEY, stores pendingScore, and starts TweetActivity for result. The comment above explains the priority, but the conditions themselves only use bN and bNt, so a reader has to look back to see which key is which. A one-letter difference between the names invites swapping them by mistake.

I'll rename them to rewardNoticeShown and noticeShown, since each flag is set to true once its popup is shown. This is only a rename. The keys, defaults, bounds and branch order all stay the same, and I'll leave the repeated getInstance() calls and the odd indentation on the second declaration alone to keep the change small. Related renames elsewhere (roomIndex, and a country parameter in Score.postMessage) follow the same aim, though that one also removes a comment about a debug flag, and its callers probably still need a look. A test would check the existing behaviour. In range, the reward popup shows before the tweet popup, and each shows only once. A count outside 10000–499999 shows neither.